Retrieving online blueprints for bundled blueprints on an existing system no longer compiles, because the local blueprint lookup can now fail with an I/O error. That failure has to be reported through the processor's normal error path, so a broken local lookup surfaces as a proper installer error instead of breaking the build or escaping unhandled.

The processor walks the user blueprint metas. When an installed set exists, it asks ClientBlueprintServices.getLocalBlueprint for the local copy by primary ID. A local blueprint that is not installed goes into the candidate set. When the installed set is null, the lookup is skipped and every blueprint becomes a server candidate. The lookup now probably declares java.io.IOException. The surrounding code only deals in CoreException, so the call no longer fits.

I wrap just that call in a try block, catch the IOException, and rethrow it as a CoreException built from CommonExecActivator.createErrorStatus(e). That keeps the method's throws clause unchanged and gives callers a status that carries the cause. I could widen the signature to throw IOException, but that would push the change onto every caller and onto the processor contract, so I keep it local. The single-statement if gains braces so the try fits. The null-installed-set path is unchanged. Other callers of getLocalBlueprint probably need the same handling, which I still need to check. A test should make the lookup throw IOException and assert that a CoreException comes out with that exception as its cause, and that no candidates are added.